Two dialog-closing paths in the click listener call an unclear method, I0(false, false), on the language and binding dialogs. Readers can't easily tell that these calls just close the dialog. The code should say plainly that it dismisses them, with the same behaviour, so the flow is easier to follow.

In case 0, the listener reports false to languageListener along with the arguments read from the bundle, then calls I0(false, false) on languageDialog. In case 1, ordersStateListener handles the activity, and then I0(false, false) is called on bindingDialog. The I0 name hides intent. The surrounding comment even has to spell out "calls I0 on the dialog". Going by the usage, it is probably the dialog's plain dismissal. The neighbouring listener is getting the same treatment: E() becomes getActivity(), K becomes getFragmentManager(), A0 becomes setArguments and N0 becomes show.

I'll switch both calls to dismiss(). The order stays the same, so the callback still fires before the dialog closes. Before relying on this, I still need to confirm that dismiss() maps to the same non-state-loss, non-immediate variant that the two false flags select. The comment in case 0 still mentions I0, so it should be updated. A test should check that the listener result arrives first and the dialog is dismissed afterwards in both branches.